The binding implementation classes declare their binding-component parameter with an unclear type, `b.k.f_2`, instead of the data-binding library's `DataBindingComponent`. That makes the constructors hard to read, and they do not line up with the library they extend. They should use the standard type across all binding classes.

Right now `SplashBindingV21Impl` imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards it to `mapBindings` with 5 slots. The three-argument one hands it to the `SplashBinding` super constructor along with the casted views from slots 2, 3 and 4. The class extends `ViewDataBinding`, which takes a `DataBindingComponent`. So the odd name probably stands for that type and hides what the parameter is. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The `@Nullable` and `@NonNull` annotations, the slot count and the casts stay as they are.

This only works if it is done everywhere at once. The sibling Impl classes (Recycler, VipResult, Empty, EuroTournamentPanelLayout, SplashActivityLayout and others) get the same edit. The `SplashBinding` base constructor and any mapper that calls these constructors probably need the same type too, and that still needs a look. A compile of the whole module should confirm that no reference to `f_2` is left. Inflating the splash layout should confirm that binding still works.